The points operation screens no longer build against the updated shared core components. The pager contract now exposes the current page as a property. The price seekbar and the quantity steppers take their listener and limits as properties. The number formatter's named argument has been renamed. The donate, reinstatement, prolongation and purchase screens need to compile again and behave exactly as before.

In the donate screen, `getViewById` asks the pager adapter for a view using `getCurrentItem()`. The override of that name returns `binding.donatePointsViewPager.currentItem`. The contract now declares the current page as a property, so I turn the override into `override val currentItem` with a getter over the same view pager value and read it as `currentItem` in `getViewById`. The page lookup stays the same.

In the price plan row, the dynamic seekbar's `setListener(...)` becomes an assignment to its `listener` property. I keep the same anonymous `CLMPointsPriceDynamicSeekbar.Listener`, which is still replaced on every render so it captures the row's current package and plan codes. Only the final drag value goes through `onStopRangeChange`.

The two `ClmTextUtils.getNumberFormattedString` calls, for the price plan points and for the points balance, pass `onlyIntegral` by name. That parameter is now `useGrouping`, so I rename the argument and keep the values at false and true. `onlyIntegral` and `useGrouping` sound like they mean different things. I still need to confirm in the formatter that each value keeps the same output, because a flipped meaning would quietly change how points are shown.

The other screens need the same kind of edits: stepper `listener`, `minStep`, `maxStep` and `step` assignments, the adapter's `tag` argument, the extension form of `setOnDebouncedClickListener`, and `simulate` for `onSummaryButtonClicked`. A test should pin down the formatted points text for both calls and that `getViewById` still resolves only the current page's view.